NativeAdLoadedHandler fetches Dispatchers.getDefault() into a local variable that is never used, and it imports CoroutineDispatcher only for that. The handler should read cleanly, with no dead locals or unused imports, and behave exactly as it does now.

Today invoke stores the native ad on the adapter and builds a DorbeNoAdInserter with the fragment and null. It also assigns Dispatchers.getDefault() to a CoroutineDispatcher local and then launches a TranslationWorker in CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The dispatcher local is never passed anywhere, so the launch already runs on Main. The local looks as if the work runs on Default, which it does not. That misleads readers, and it is the only reason the CoroutineDispatcher import exists.

I can drop the local and the import. Switching the launch to Default is the other option the code hints at, but that changes behaviour, and whether the inserter needs Main, for example because it touches the adapter, still needs checking. Because Dispatchers.getDefault() is a plain accessor, removing the call should have no side effects. The Dispatchers import stays, since getMain is still used. A test only needs to confirm that the ad is set and that the insert work still launches.